The alarm in ElectricityService that triggers the periodic electricity upload hard-codes its 10-minute repeat interval as a bare arithmetic literal. The interval should come from the app's shared constants, so it is defined and changed in one place and kept consistent wherever it is used.

Today ElectricityService schedules UploadElectricityReceiver through AlarmManager.setRepeating with RTC_WAKEUP. It fires immediately (System.currentTimeMillis()) and then repeats every 10 * 60 * 1000 ms, which is written inline. The comment repeats the same arithmetic. Anyone changing the cadence has to find this literal, and any other code that relies on the upload period could drift from it. The project already has a Constants object in com.ks.lion.utils, so I will point the interval at Constants.ELECTRICITY_UPLOAD_INTERVAL, add that import, and reword the comment so it names the constant and no longer spells out milliseconds.

I still need to confirm that ELECTRICITY_UPLOAD_INTERVAL exists in Constants, equals ten minutes, and is typed Long. setRepeating takes a long interval. The inline literal was accepted where a Long was expected, but an Int-typed named constant probably would not be. The trigger time, alarm type, and PendingIntent stay as they are. A check should confirm that the scheduled interval is still 600,000 ms.